The media screen's menu handling no longer fits the rest of the project. The checks, logging and popup helpers now live in different packages. The local video's selection flag has a new name. The in-house dialog and transition wrappers are being replaced by the standard Material dialog builder and the androidx transition API. Until this file is updated, the player popup, the animated swap into the selection bar, select-all/none, and the confirm-before-delete dialog are out of step with their neighbours. All four should keep behaving exactly as they do now on top of the current project layout.

Today this click listener switches on a case index. One branch builds the player popup, sets a `PlayerMenuItemClickListener` on it, and attaches a `MenuDismissListener(1)`. Another starts a delayed transition on `binding.h` through `TransitionHelper` with the fragment's `lazyLayoutTwo` cast to `MotionTransition`, then changes the layout. A third gathers the selected `LocalVideo` items, compares them with the full list, and either clears every flag or sets every flag before calling `notifyDataSetChanged`. The delete branch logs the selected count and opens an `AlertDialogBuilder` built from `mediaFragment4.U()`. Its positive button gets a listener object from an unclear class constructed with the fragment and the number 6, and its negative button gets no listener.

The related files are already moving. `MediaFragment` now hands out plain androidx `Transition` values from `createConstraints`. It launches work through `ObjectChecks.launch(o0_2.n(this), null, 0, …, 3)` from the `checks` package. `FileMenuItemClickListener` and `MediaItemLongClickListener` use `MaterialAlertDialogBuilder`, `TransitionManager.beginDelayedTransition`, and the `is_select` field name. This file still imports the old `app.*` helpers and uses `isSelected`, so it has to follow. Otherwise the media screen ends up on two different sets of helpers.

Most of the update is mechanical. `ObjectChecks`, `Logger` and the dismiss listener come from their new packages, and the dismiss listener is now named `DismissListener`, still constructed with 1. The transition call becomes `TransitionManager.beginDelayedTransition` with `lazyLayoutTwo` cast to `Transition`. The ordering comment stays true because the call still comes before the layout changes it is meant to animate. All three selection-flag accesses switch to `is_select`. The dialog uses `MaterialAlertDialogBuilder` with `requireContext()` and keeps the same theme, message and buttons.

The positive-button listener needs more thought. I could keep a small listener class keyed by an index, but that index-dispatch style is what makes the old code hard to follow. The sibling file already uses a lambda `DialogInterface.OnClickListener`. So I write a lambda that ignores its dialog and button arguments and launches the clear-list work in the fragment's scope. It calls `ObjectChecks.launch` with the same `null, 0, …, 3` arguments `MediaFragment` uses in `onCreate`. The body hands the fragment and the continuation to the list-clearing routine, with an explicit cast to `kotlin.coroutines.Continuation`. That mirrors how the single-file delete passes work to `DeleteMediaFile`.

There are a few edge cases. The negative button must stay `null`, so cancelling only closes the dialog and deletes nothing. Because the work is scoped to the fragment, it probably stops if the fragment goes away mid-delete, which is the right lifetime for it. `requireContext()` throws if the fragment is detached, but the click can only come from a visible fragment. The select-all branch keeps its existing comparison; I am only renaming the field it reads and writes. I still need to check that `MediaAdapter.items` and `getSelectedCount` read `is_select` as well. If they do not, the count logged before the dialog will drift from what the dialog acts on.

A test should open the delete dialog and check that the negative button leaves the files and list untouched, while the positive button clears the selected media. Select-all should set every item's `is_select` when not all are selected, and clear every flag on a second press. The transition branch should begin its transition before the top layout changes. The player popup should still get its item-click and dismiss listeners.